The build produces a stream of "no cast needed" warnings in the authentication setup flow. Each downloaded list (regions, constituencies, chiefdoms, farmer types, producer groups, farmers) is cast to an ArrayList of its own element type before it is kept in GlobalData, even though it already has that type. The download screen has the same pattern, and a few other screens carry unused imports and locals. I want this noise gone so that warnings which matter stand out, with no change to what ends up in memory or in the logs.

In the authentication activity, each of the setup steps takes its response list, writes each item to the local database through centralLogicModel, stores the list in the matching GlobalData field, and logs it as JSON with Gson. Every one of those assignments casts with `as ArrayList<…>` to the element type the list already has: Region, Constituency, Chiefdom, FarmerType, ProducerGroup, Farmer. The compiler flags each cast as redundant. The casts add nothing except warnings and a small risk: if the local's type ever changes, an explicit cast hides the mismatch until run time instead of failing the build.

The fix is to assign the local directly. I prefer that to suppressing the warnings or changing the GlobalData field types. Dropping the cast keeps the compiler checking the assignment, and it removes the need for any cast at all. The one thing I check before trusting this is nullability. A cast to a non-null ArrayList would throw on a null value, so it would act as a hidden null check. I have to confirm that each local is already a non-null ArrayList of the right type, probably because it is built from a response body that was checked earlier. If the plain assignment compiles against the field's declared type, the types line up. It is still worth confirming there is no null case the cast was quietly turning into an exception. The comment about the success dialog only appearing when all eight steps returned a non-null body suggests nulls are handled earlier in the chain.

The same six casts exist in the download activity and should go in the same pass so the two flows stay consistent. The cleanup also covers related noise elsewhere. There are unused Handler and Looper imports. The beneficiary activity has `direction` locals that are never read, along with their NavigationDirection import. The farmer diary activity casts its local-DB reads to List<ProducerGroupEntity> and List<ChiefdomEntity> redundantly, and dropping those casts makes those entity imports unneeded.

No behaviour should change. The proof is a clean compile with these warnings gone. After that, a setup run should still fill each GlobalData list with the same contents and log the same JSON.